Toast messages across the app go through the generic ToastUtil.show call, which leaves their display duration implicit. The wanted outcome is that these messages explicitly use short-duration toasts everywhere. Login success and failure, uploads, submissions and verification codes should all behave consistently, and the intent should be readable at each call site.

In LoginResultCallback, a successful login saves the user. Unless userSession reports an incomplete profile, it then shows "登录成功". onFailure shows the server's msg. Both go through ToastUtil.show, which does not state a duration at the call site. The same pattern appears in the other callbacks: logout, video save and upload, attestation submit and upload, the photo list and the verification code. Whatever duration show applies is therefore hidden from every reader. I still need to check what show actually does inside ToastUtil before assuming the swap changes nothing visible.

I'm not changing the behaviour of show itself. Instead I'm switching every caller to showShort, which ToastUtil has to provide for both string and resource-id arguments. That makes the duration explicit and leaves room to drop or rework show later. The message text and conditions stay untouched, including skipping the success toast for incomplete profiles. I also have to grep for any remaining show callers so none are missed. A test can pin down that each path still displays its message with short duration.